Every call to CyyIconToast.show passes its icon level as a bare integer: 1, 2 or 3. Nobody reading a call site can tell which kind of toast it produces without opening the toast class. The same guess is repeated across many screens, including the spec popup and dialog, the number input popup, the group and store management screens and the main activity. I'd like each call to state its level by name. What the user sees must stay exactly the same: the same icon, position and text for every toast.

Today CyyIconToast.show takes a message, a gravity and an int that chooses the icon style. The callers use 1, 2 and 3 directly. In SpecPopup, 1 goes with the over-limit, minimum-purchase and pickup-quantity hints. 2 goes with out-of-stock and empty-quantity checks. 3 goes with the messages in the network onFault callbacks. Nothing in the type or the name ties those numbers to a meaning, so a reader or a new caller has to remember the mapping. A typo such as 4 would still compile.

I want three named constants on CyyIconToast itself: LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. Each caller should pass the constant that matches the integer it uses now. The constants must hold the same integers the callers pass today, 1, 2 and 3, and I still need to confirm that against how show interprets its third argument. If the values match, behaviour at runtime cannot change. I could make the level an enum or an annotated int type and change the signature of show. That would force every caller in the project to change at once, including any I miss. Plain int constants keep the existing signature, so unconverted call sites still compile, and I can migrate file by file. An IntDef-style annotation could be added later without breaking anything.

The mapping has to be mechanical: 1 becomes LEVEL_INFO, 2 becomes LEVEL_WARN, 3 becomes LEVEL_ERROR, with no second-guessing. Some current choices look odd once they have names. The "press back again to exit" hint in MainActivity uses 3, so it becomes an error-level toast. The empty group name check in EditGroupActivity also uses 3, while the similar empty store name check in StoreManageActivity uses 2. I am keeping them as they are. Changing a level would change the icon the user sees, and that is a separate product decision, not part of giving the numbers names.

The gravity argument stays untouched. Some calls pass Gravity.BOTTOM, some Gravity.CENTER, and several pass a literal 0, such as the onFault handlers in SpecPopup and the calls in MainActivity and StoreManageActivity. That 0 is its own unnamed value. It deserves the same treatment eventually, but mixing it in here would widen the change. The message strings and the surrounding control flow also stay as they are. That includes the early returns after the stock and minimum-purchase toasts and the canTakeNum reset before the error toast in the pickup quantity fault handler.

Besides SpecPopup, the same conversion is needed in SpecDialog, InputNumPopup, EditGroupActivity, MainActivity and StoreManageActivity. It is probably needed in other screens as well. I will search the project for CyyIconToast.show calls whose last argument is still a numeric literal, so none are left behind. Because the signature stays the same, the compiler will not flag leftovers, so the search is the only check.

For testing, the most useful thing to pin down is that LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR equal the integers show already handles for those icons. A small unit test asserting the three values would catch anyone renumbering them later. Beyond that, a quick manual pass should show the right icon in each case: an out-of-stock increment, an over-limit hint and a failed request. A grep or lint rule against literal levels in show calls would keep new code from slipping back to bare numbers.